The cache interface is still called PendingLoadTask, a name that says nothing about what it is. It is the cache of downloaded audio files, with one item per name holding its file path and state. The same misleading name turns up in the service, the map and the activities that keep a reference to the cache. A few smaller names in the service are also confusing: a parameter named filepath that actually holds a file name, and the misspelt "deleteable". Rename these so the code says what it means. Behaviour, broadcasts and return values must stay exactly as they are.

Today AudioCacheService implements PendingLoadTask and delegates to a field of the same type, which starts out as a new AudioCacheMap. AudioCacheMap also implements PendingLoadTask, and the interface's own doc comment already describes it as "the cache of downloaded files". The activities Audio204292 and Audio204296 store their references in fields typed PendingLoadTask. The name looks like it was taken from some pending-load feature and never fits the role. I am renaming the interface to AudioCache so the type name matches its doc comment and the class names around it.

This is a rename and nothing more. I considered keeping the old interface as a deprecated alias, but everything that uses it is inside the app, so a clean rename costs less. The interface moves to a file under the new name. Every implementer and every field type changes with it: the service, the map, and the two activity fields. Anywhere else that still mentions PendingLoadTask needs a search, because leftover references will fail to compile.

On the interface, setFileName(String name, String filepath) stores its second argument into the item's fileName field, so the parameter should be called fileName. The interface, the map and the service's delegating override all get the same name. That keeps the parameter distinct from getFilePath, which returns a full path.

In deleteCachedFile I am fixing the spelling of "deleteable" and making the javadoc clearer: the return value only says whether deletion is allowed. The inline comment will also say that a DELETED or ERROR broadcast comes later only when there is actually a file to delete. The existing code already works that way. An empty path returns true with no change, and a missing file only resets the item to not downloaded and READY, with no broadcast.

I am also dropping the final fname copy and using name directly inside the anonymous FileDeleter.DeleteCallback. That is valid only because name is never reassigned in the method, which makes it effectively final, and only on a Java 8 or later language level. I should confirm the project builds at that level.

Two smaller cleanups. In the cancel path, the local Intent i becomes intent. In the load receiver, the cast to AudioCacheMap on getParcelableExtra goes away, and the generic return type is inferred from the AudioCache field instead. That inference needs a compile check. At runtime the object is still the AudioCacheMap that was put in the extra, so the status listener set right after it works the same way.

Since behaviour must not change, tests should pin down what is observable. deleteCachedFile should return false for a null or empty name, for an item that is not downloaded, and when storage is not writable. It should return true and leave the item alone when the path is empty. It should reset the item to not downloaded and READY with no broadcast when the file is already gone. When a real file is deleted, it should send DELETED with the FROM_URI and TO_PATH extras on success and ERROR with the FILE extra on failure. setFileName through the service should still store the value in the item. Cancelling a download should still start FileDownloader with the CANCEL action and FROM_URI. Finally, a cache loaded through the parcelable extra should still replace the current one.